The WifiUtils class writes several Android and Java types out with their full package names inside method bodies, even though the rest of the file uses imports. Examples are android.net.wifi.ScanResult, java.util.ArrayList, android.net.ConnectivityManager and android.net.NetworkInfo. This makes the code noisy and harder to read, and it is inconsistent with the file's own style. We want these references written as plain simple names backed by imports. Behaviour must stay exactly the same. Similar cleanups are going on across other classes in the app, and this file should match them.

Right now getLists, isWifiConnected and isMobileConnected spell out fully qualified type names inline. getLists returns a List<android.net.wifi.ScanResult>. When getScanResults gives back null, it falls back to a new java.util.ArrayList. Both connectivity helpers cast to android.net.ConnectivityManager, hold an android.net.NetworkInfo, and compare against android.net.ConnectivityManager.TYPE_WIFI or TYPE_MOBILE. The file already imports Context, WifiConfiguration, WifiInfo, WifiManager and java.util.List, so these inline qualifications stand out. They probably crept in as those helpers were added piece by piece.

My plan is to add imports for ConnectivityManager, NetworkInfo, ScanResult and java.util.ArrayList, then use the short names in the method bodies. I'm doing this instead of keeping the qualified names, because the same cleanup is happening in Utils, DataManager, SharedPreferencesManager and MainActivity, and I want them all consistent. The main risk is a name clash. I need to make sure nothing else in this class or its package already declares a type called ScanResult, NetworkInfo or ConnectivityManager, or the simple names would resolve to the wrong thing. I also need to avoid adding an import that duplicates or shadows an existing one. From the imports present, there's no conflict. The getLists signature keeps the same erased type, so callers that take the returned list are unaffected. Nothing outside this class needs to change for this file.

Because the edit is purely textual, there's no logic to test beyond compiling. A short check is still worthwhile. getLists should return an empty list rather than null when the scan results are null. isWifiConnected and isMobileConnected should still report false when there is no ConnectivityManager or no active network, and should report true only for a connected network of the matching type.